AutoDownloadSettings still writes itself to the old TlStream type, while the schema classes now write to AbstractSerializedData. Until it moves too, account settings can't be serialized through the same stream as everything else. It should accept the same stream type, with unchanged wire output.

Right now AutoDownloadSettings imports com.mimezo.serialization.TlStream. Both writeBody and serialize take that type. writeBody writes the low, medium and high presets in order via Serializer.writeObject. The schema classes it refers to, such as com.mimezo.schema.AutoDownloadSettings for medium, now declare write and writeBody against com.mimezo.tgnet.AbstractSerializedData. This class is the odd one out. Its @Override signatures probably no longer match TlSerializable and TlObject once those interfaces move to the new stream type.

The fix is only a type swap. I replace the import and change the parameter types of writeBody and serialize. The method bodies stay the same: the null check on "stream", the low/medium/high order that getSize mirrors, and serialize delegating to Serializer.writeObject. I'm not adding an adapter to the old stream type, because everything else already moved. In another class, UpdateChat, writeLong had to become writeInt64, so I'll check this file's other methods for calls to the old stream's method names. A test should serialize an instance and confirm the bytes come out in the order low, medium, high, and that their length matches getSize.